The SoLoader recovery code and its tests are written against classes in the com.facebook.soloader package with unclear short names (A_2, G, b_2, z) and unclear members (f(), a_4, b(), d(2)). These are not SoLoader's public API, so the recovery paths are not exercised against the real library. The code and tests should use SoLoader's real types instead: SoSource, UnpackingSoSource, BackupSoSource, SoLoaderULError and RecoveryStrategy. That way the "force re-prepare when an unpacked library is missing" behaviour is checked against what SoLoader actually provides. The tests should also confirm which prepare flag is requested.

Today the test for SwitchedProvider builds its sources with constructors like G("main", dir, libs) and b_2("apk", dir, libs), and builds its error with z(lib, msg). The provider reads the library list through f(), the directory through a_4 and the source name through b(), and forces a re-prepare with d(2). I'm moving the provider, SharedHelper and FlagValueProvider onto SoLoader's real classes. The library list becomes dsosBaseApk. The name becomes name, and the re-prepare becomes prepare(2). The unpack directory is a protected soDirectory field on DirectorySoSource, so I read it through HiddenMembers.get. The lock call becomes FileLocker.lock. The old interface alias becomes RecoveryStrategy. Aliasing SoSource as A_2 on import lets the arrayOf<A_2> call sites in the test stay as they are.

The test can no longer construct a source that simply lists library names. UnpackingSoSource is abstract, so I write a small private subclass over a temp folder. Its makeUnpacker throws, because nothing should really unpack. It overrides getDsosBaseApk to return Dso entries built from the given names with an empty hash. It overrides prepare to record the flags instead of touching disk. Recording the flags lets me assert that exactly 2 is passed, which the old test never checked. It is constructed with a null context. That is probably fine since no unpacking happens, but I need to confirm the constructor tolerates it. BackupSoSource needs a real Context, so I take one from RuntimeEnvironment.getApplication(). I still need to check that the test runs under Robolectric and has that import.

The cases to pin stay the same. A plain UnsatisfiedLinkError gives false. A source whose listed library exists in the folder gives false. A BackupSoSource gives false even though it is also an UnpackingSoSource, matching the `!is b_2` exclusion. A source with one missing library gives true and calls prepare(2). FlagValueProviderTest needs the same treatment: an anonymous UnpackingSoSource over a directory that now has to exist, so that the dso_lock file can be created there.